Retaking a practice test from the result screen's "Practice N" path is still paid the first-attempt bonus, so points can be farmed by repeating a test. Only the first attempt should earn the bonus, on both the true/false and multiple-choice test screens.

When the test finishes, TrueFalseTest builds the bundle for the result screen and forwards its own `status` field under "status". That field is whatever the opener handed in. The practice list hands on the open time, but when the test is reached through "Practice N", the value forwarded is probably not a fresh time. The result screen then seems to treat the retake as a first attempt and pays the bonus. So the reward depends on how the screen was reached, not on when the test was actually taken.

I could try to fix every caller so each one passes a proper time. But stamping the bundle with `CommonUtils.getSysDateTime()` at hand-off covers every entry path in one place. It also matches what the practice list already hands on. That needs the `CommonUtils` import. MultiChoiceTest needs the identical change, because it fills the same "status" key.

I leave the `status` field itself alone, since other code in the screen may still read it. The format of `getSysDateTime()` still needs a look, to confirm it matches what the practice list passes and what the result screen parses. A test should take a practice once and check that the bonus is paid. It should then retake through "Practice N" and check that no second bonus is paid, on both screens.